The single-call record actions are identified by bare numbers, 601 to 604, in DContactsUserInfoActivity, in the call-record screen, in the call activity and in the dispatcher switch in ADBaseActivity. Nothing ties a caller's number to the handler's case, and nothing says what each number means. I want these actions referenced by readable, shared names so that callers and the dispatcher cannot drift apart. Behaviour must stay exactly the same.

In DContactsUserInfoActivity, the call-record button builds a DAction with protocol 601 and the friend's card. clearCallRecord builds one with 603. ADBaseActivity switches on action.getProtocol(), and the only hints at what each value means are the access methods each case calls; the comments next to the cases only list the arguments. Fetching is 601, deleting one record is 602, dropping all records is 603 and adding an item is 604. The same literals appear in the call-record activity and in ADCallSingleActivity. A typo in any of these places compiles cleanly and just routes to the wrong operation or to none.

I'll gather the four values into one shared holder, DCallSingleRecordProtocol, with REQUEST_CALL_RECORD, DELETE_CALL_RECORD, DROP_CALL_RECORD and ADD_CALL_RECORD. These are int constants that keep the old values, not an enum. The switch needs compile-time constants for its case labels, and DAction probably takes an int protocol, so constants leave the dispatch untouched. In this file I replace 601 and 603 and add the import. The other callers and the switch cases change the same way. A rename test would only confirm that each constant still equals its old number and that each action still reaches the same access method. I should also search for any other 601–604 literals that still need converting.